The profile screen's view model does not build against the RxJava and Retrofit libraries the app depends on. Its reactive chains and its handling of the server response call methods and a type by short, unclear names that neither library exposes publicly. As a result, the profile cannot load, save or display. The class needs to use the libraries' real API so that it compiles and behaves as its comments describe. Work should run on a background thread, results should arrive on the main thread, and every subscription should be tracked for disposal.

Right now every chain in this view model except the network check has the same shape: `disposables.b(...)`, then `.r(Schedulers.b())`, then `.l(AndroidSchedulers.mainThread())`, then a subscriber. The network check uses `.o(...)` with a single consumer. The fetch result is cast to `retrofit2.t<?>`, `.a()` is called on it, and the result goes through `toString()` and then into Gson. None of these names match the public API of the libraries, so the file cannot compile. The comments and the overall structure still make the intent clear: save the profile, check whether one is cached, load the cached copy, and fetch from the server only when online.

I can work out each method from the role it plays. `disposables` is a `CompositeDisposable` that collects subscriptions, so `b` is `add`. The operator that takes a worker scheduler before the one that takes `mainThread()` is `subscribeOn`, and the second is `observeOn`. The terminal call that receives a consumer and returns a `Disposable` is `subscribe`. For the scheduler, `Schedulers.io()` is the right choice because both the database interactor and the fetch use case do blocking I/O, and the computation pool would be a poor fit. The Retrofit type whose generic payload is read before parsing is `Response`, and the accessor is `body()`. With these names, `onNetworkChecked`, `onHasProfileResult`, `onCachedProfileLoaded` and the error handlers receive exactly what they already expect.

I considered adding small adapter methods or a wrapper that keeps the short names, which would leave the call sites untouched. I am not doing that. It would hide the library API behind names nobody can read, and it would have to be repeated in every view model. The same pattern shows up in SplashViewModel, OrderConfirmationViewModel, ForgotPasswordViewModel and SignupViewModel3. Those files get the same mechanical renaming. ForgotPasswordViewModel also needs `DisposableSingleObserver` with `onSuccess` through `subscribeWith`, and the Retrofit import changes in OrderConfirmationViewModel too. Some of those files carry further edits, such as which response field goes into a FAIL `Resource` and an import swap. Those are separate from this file, and this file's `responseData.data` handling keeps its current form. Other callers across the project still need a look for the same names.

Two things to watch. First, the order of the scheduler operators must stay as it is: `subscribeOn(io)` first, then `observeOn(mainThread())`. That way the `LiveData` updates in the handlers run on the main thread. Second, `loadProfileIfOnline` subscribes to `checkNetwork()` with only an `onNext` consumer. I am keeping that single-argument `subscribe` so the behavior stays the same.

For tests, I would override the io and main-thread schedulers with trampoline schedulers and stub the use case and the DB interactor. A successful fetch wrapping a `Response` with a JSON body should be parsed into a `ProfileModel` and passed on to the cached-profile check. When the device is offline, `loadProfileIfOnline` should skip the fetch. A save, and then a cached load, should reach `onCachedProfileLoaded`. Clearing the view model should dispose everything that was added.